The TableMenu class has accumulated dead locals and redundant aliases that make it harder to read. Examples include an unused array of default item labels built in the static initializer, a needless alias of the Graphics object in paint, and several duplicate copies of the menu item count in input handling. Clean these up so the code is easier to follow. Menu behaviour and drawing must not change.

Several variables in TableMenu do nothing. The static block builds defaultItems from two Game.text calls, and nothing ever reads it. In the paint path for state 1, g2 only aliases g before being passed to UiPainter.drawMessageBoxDefault. The icon-drawing loop assigns rowY inside an expression, and nothing reads rowY afterwards. In the input handler for state 1, menuItemsLength, optionCount, firstIndex, itemTotal and countCopy all hold the same length or a zero, and only menuItemsLength, optionCount and maxIndex are actually used. I want to collapse these into one optionCount taken from menuItems.length. That value goes to Game.touchedOption and is also the basis for maxIndex. I'll pass g directly to drawMessageBoxDefault and compute iconY in a single expression without the temporary.

The one point needing care is the static initializer. Dropping defaultItems also drops two Game.text calls at class-load time. They probably only look up strings, but I should confirm Game.text has no side effects or lazy loading that something else relies on. Everything else is purely local, so no other files change. A test, or a careful manual check, should pin down three things. The wrap-around of cursor with key 16384 goes from 0 to optionCount - 1. Touching the already selected option sets Game.touchFire. The confirm box and row icons still render at the same positions.